The rank list screen still calls ranking methods on the social post service that the service no longer offers under those names. Fetching rankings, for preset time scopes and for custom date ranges alike, should keep working against the current service interface.

The controller fetches rankings in two ways. In the preset-scope branch it computes a date, which for one case is DateTimeUtils.dayFormatter.formatDateOffset(-7). It then calls getUserRanking with groupId, crowdScope, rankType, scope, date, page, pageSize, includeSelf and a ResponseCallback. In the other branch it calls getUserRankingInRange with customStartDate and customEndDate in place of scope and date. The service methods behind these calls are probably being renamed as part of a wider cleanup, since many other call sites move to different service method names at the same time. So the fix is to point both calls at the current ranking methods, getUserRankingWithFlag and getRanking, and leave the arguments and the callback bodies alone.

I still need to confirm that both target methods take the same parameters in the same order. In particular, includeSelf has to land in the same position, and the response objects must be the ones the existing onFinish handlers cast to. A test should cover both branches. For a preset scope it should check that the request carries scope and the computed date. For a custom range it should check that the start and end dates are forwarded, and that paging and includeSelf are passed through unchanged.